This callbacks file no longer compiles. Some branches of `CallbackFunction.invoke` rely on things the project does not have:
- Kind 3 uses a cart dialog holder, plus order-id, delta-product and cart-value getters on `ValidateCartResponse`.
- Kind 4 uses an error sink type.
- Kinds 15 and 16 use a `host` on `CartExceptionV2Widget`.

The update-widget expanded view also reads a header binding property under the wrong name. I want the file building again, with the callback kinds that are actually used behaving exactly as they do now. The unused branches should be kept for reference, outside the build.

Today `invoke` switches on the kind. Kind 3 casts the payload to a nullable `ValidateCartResponse` and the receiver to `DynamicViewCartActivityKT`. It lazily creates a `CartDialogHelper` in `CartDialogHolder.connectionPool` and calls `showCartUpdateDialog`, passing nulls when the response is null. Kind 4 forwards a `Throwable` to `ErrorSink.onFailure`. Kinds 15 and 16 read `host` from `CartExceptionV2Widget` and call `onProductClicked` with false or true. None of this compiles: `holders.CartDialogHolder` and `errors.ErrorSink` cannot be resolved, those getters are missing on `ValidateCartResponse`, and the widget has no `host`. Separately, the expanded binding in the update-widget path exposes its header view as `header`, not `headerView`.

As far as I can tell, `CallbackFunction` is only constructed by `AppUpdateWidget`, with kinds 8 and 9. I still want to grep for every constructor call before relying on that. If it holds, kinds 3, 4, 15 and 16 are unreachable.

One option would be to add a holder object, an `ErrorSink` interface and a `host` property so the branches compile. That would mean inventing types and behaviour for paths nothing exercises, and guessing what the dialog getters return. Instead I'll take those four branches out of `invoke` and drop the two imports that only they used. I'll keep their text verbatim in a reference file listed in the build excludes, so the logic isn't lost if the cart dialog or exception widget is wired up later.

For the header, I'll just use the `header` property the binding actually has. It is still passed to `HeaderBannerViews.bindHeaderView` with the same data, widget context and arguments.

Once the branches are gone, kinds 3, 4, 15 and 16 fall through to the `else` branch. I need to check what that branch does so an unexpected kind can't quietly become a no-op or a crash. Kinds 5 to 7 and 14 are untouched, and kind 14 still calls `UserLoginVerification.submitAuthRequest` and returns `Unit`.

A test should confirm the module compiles. It should also confirm that kinds 8 and 9, as created by `AppUpdateWidget`, still produce the update behaviour, including the expanded price view being shown and the header bound through the renamed property.